The struct decoders that read from the Jce input stream call it through opaque one-letter methods such as b() and a(...). The same name a() can mean reading a string, reading a primitive with a fallback, reading an array, or fetching the double-precision setting. This makes every readFrom hard to read and review. We want these calls to use descriptive reader names, with decoding behaviour left exactly as it is.

In StkMainHolderDetailInfo.readFrom, the stream is started with is.b(). Then every field comes through an overloaded a(...). The string tags call a(tag, false). The float and long tags call a(current, tag, false), passing the current value as the fallback. The trailing no-argument a() fills _jce_double_precision_. All ten tags are optional, so fewer tags from a peer still decode. From the call site you can only tell which overload runs by counting arguments.

I'm moving the calls to the stream's descriptive names. b() becomes beginRead(). The string overload becomes readString(tag, required). The value-with-fallback form becomes read(value, tag, required). The precision fetch becomes getDoublePrecision(). The reader class b_2 presumably needs these names as aliases or renames, and that still needs a check. Other structs share it, including StkMainHolderInfo, StkHolderSummInfoRsp and StkMainHolderInfoReq, so they move the same way. Wrapping each struct with helpers would only duplicate the mapping. Tags, required flags, fallback arguments and field order stay untouched, including the existing string-fallback behaviour. A round-trip test should confirm that a full encoding and a truncated one missing later tags both decode to the same field values as before.